The bill-zone collector no longer matches the staff service it reads from. It imports successOr from the wrong package and calls members the service does not offer, so it does not build. A zone DELETE event should remove that zone on the IO dispatcher, as before.

Today `BillZoneFlowCollector` imports `network.successOr` instead of `app.network3.successOr`. For a DELETE it switches to `service.apiClient.io` and calls `customerRepository.execute(data.zoneUuid)`. Neither member matches what `StaffAppService` provides. The service holds its dependencies as injected use cases plus a `CoroutinesDispatcherProvider`, and those were private. The sibling collectors (bill event, bill result, zone-bill result) have the same problems and are being fixed the same way. So the fix is to point this collector at `service.dispatcherProvider.io` and the zone-removal use case, rather than add repository or api-client shims to the service.

The service has to expose the removal use case and the dispatcher provider as internal fields, as it now does for the others. The zone-removal use case probably needs that too. I still need to check its exact name and that it takes the zone UUID. The DELETE branch keeps its current form: it runs on IO and reduces the result with `successOr(Unit)`. A test should pin that a DELETE event calls the removal use case exactly once with `data.zoneUuid`, on the IO dispatcher.